The live video player fragment mixes two naming styles for the same fields. Most of the class now uses plain names such as coverImage, closeButton, playerRoot, drawingView and circleLoadingView, but several places in view setup, page initialisation, chat setup and the play/resume path still refer to the old m-prefixed names, and one lookup stores the loading spinner under a different name. This leaves the class inconsistent and probably failing to compile. Every reference should use the current field names, with no change to how the player behaves.

The fragment's view setup assigns this.coverImage, this.playerRoot and this.closeButton from drawingView, and later code in initPage already checks circleLoadingView before using it. Other code still reads the older forms: mCoverImage, mCloseButton, mPlayerRoot and mDrawingView in initPage, mChatFlag when the chat fragment is set up, mFirstFrameTime in the per-visit reset, mCanScroll and mEndContainer after initPlayerHolder, and mIsCompleted in the branch that resumes playback. The spinner lookup from R.id.loading_watch writes to loadingView2, yet the rest of the page reads circleLoadingView.

The cause is probably an incomplete rename that dropped the m prefix. Stale reads and writes would either fail to resolve, or, if old fields still exist, touch fields the rest of the class no longer uses. The loadingView2 case is the one that matters most at runtime. The spinner is stored in one field and read from another, so circleLoadingView may never be set, and the null check in initPage would then silently skip it. Pointing the lookup at circleLoadingView joins the two paths.

I am renaming the stale references, not adding the prefixed fields back or aliasing them. The view setup already writes the unprefixed fields, so that is the naming the class has settled on. Keeping two names for one value would only bring this drift back. For chatFlag, firstFrameTime, canScroll, endContainer and isCompleted, I still need to check that the declarations use these names and that no m-prefixed twin is left. If a twin exists, I need to know who writes it, because code outside these methods may still update the old field. In that case reading the new name would change behaviour, for example whether playback resumes while isCompleted is false and the holder is not playing.

Nothing else about the logic changes. The order in initPage stays the same: reset firstFrameTime, isCallActive and demoteType, show the cover and close button, remove pollRunnable, and inflate backgroundContainer once, adding it to playerRoot only when it has no parent. The parent check still guards against adding a view twice. The play_view_root lookup now goes through drawingView, which is the field the setup code assigns, and canScroll is still read from viewPager.isCanScroll().

Other files may still use the old names, for example subclasses or anything that reaches into these fields. I need to search the project for mCoverImage, mPlayerRoot, mIsCompleted, loadingView2 and the rest, and make sure nothing outside this method set still depends on them. It is also worth finding any remaining m-prefixed uses elsewhere in this file, so none are missed.

For tests, the main guard is a clean compile of the module. On top of that, a light UI or instrumentation check should open a live room and confirm three things: the loading spinner from loading_watch is shown and later hidden through circleLoadingView, the cover image and close button become visible on page init, and a second initPage does not add backgroundContainer to playerRoot twice. A resume test should confirm that playback restarts when the stream is not completed and the holder is paused, and that it does not restart once isCompleted is true.